In MusicianCenterAdapter, the blurred background loader talks to the image library through short, unclear names such as i_2, d_2, g, j and a chain of a(...) calls. Nobody can tell from these what each call does. They also don't line up with the library's public API that the rest of the project is moving to. The goal is for this loader, and its sibling in MusicianCenterAdapter2, to use the library's normal, readable API. Behaviour must stay the same: a 1000 ms cross-fade, bitmap decoding, pass-through listener callbacks, and blurring of non-recycled bitmaps.

Right now loadBlurBackground starts from i_2.b(context), calls a(url), a(1000) and h(), then a(...) with a listener, then a(...) with a target. The result of the first calls is cast to d_2 so the chain can continue. The listener has two overloads, both named a: one for failure and one for success. Both return false, so they never consume the event. The target's a(resource, transition) callback blurs the bitmap unless it is recycled. Every name is opaque, so reading the code means guessing at signatures.

The mapping is mechanical, and I'll keep the structure exactly as it is:
- b(context) becomes Glide.with(context), a(url) becomes load(url), and a(1000) becomes crossFade(1000).
- The cast becomes DrawableTypeRequest, because crossFade hands back a builder that doesn't expose asBitmap. h() becomes asBitmap().
- The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady, taking Target<Bitmap>. Both still return false so the target still receives the result.
- The final a(...) becomes into(new SimpleTarget<Bitmap>()), whose onResourceReady takes a GlideAnimation.

I'm not restructuring the chain or dropping the cast. The point is a faithful rename, not a behaviour change. The @RequiresApi annotation and the isRecycled guard stay where they are.

MusicianCenterAdapter2 has the same loader under a com.b.a prefix, so it gets the same mapping. Other callers such as ImagePagerActivity probably need it too, including the GIF path. The imports in each file change accordingly. Every remaining short-name reference to the library in the project still needs a check so nothing mixes the two spellings.

A test should confirm that the background still loads with the cross-fade and that the listener callbacks don't swallow delivery. It should also confirm that a recycled bitmap is skipped rather than blurred.